The home screen stops showing live step updates after the user leaves and comes back to it. The step tracker is released when the fragment pauses but is never brought back on return. Step counts should resume updating every time the screen is in the foreground again.

Right now HomeFragment builds its StepSensorTracker once in onCreate, and onPause calls stepTracker.release() on every pause. Nothing recreates the tracker, so after the first pause-resume cycle the fragment keeps a released instance and stops getting step callbacks. The onCreate comment even says it is created once but released on every pause, which is the mismatch. I don't want to move creation out of onCreate, because the RealtimeStepPolicy.shouldNotify branch right after it may depend on the tracker existing, and the rest of onCreate probably still needs a look for that. So I'll tear down fully on pause and rebuild lazily on resume.

In onPause, after release(), I'll also call stopManaging(getActivity()) so the activity stops tracking the old instance, then set stepTracker to null. onResume creates a new tracker only when the field is null. That check skips the first resume after onCreate, so no duplicate is made. Any other code that uses stepTracker between pause and resume would now hit null and needs checking. A test should pause and resume the fragment repeatedly and confirm that one live tracker delivers steps after each resume, and that released trackers are no longer managed.